The chart settings presenter builds its list from the numbered accessors getChartSettingsList2 and getSettingsListWithHeader5 instead of the standard ones. The chart settings screen and its product alert section should use the standard settings lists, so users see the regular, consistent settings.

Right now the presenter fills a temporary list of DynamicObject from chartSettings.getChartSettingsList2(). When the account rules exist and getAllowProducts() is non-null and true, it appends chartAlertSettings.getSettingsListWithHeader5(). The suffixed names are unclear, and they probably point at variant lists rather than the canonical ones. The fix is to call getChartSettingsList() and getSettingsListWithHeader() and keep everything else the same. The null checks on the account and its rules, and the rule that a null flag leaves product alerts out, do not need to change. This is a small change and easy to review. It is better than renaming or merging the variant accessors, because that could affect other callers.

Next, I need to check that the unsuffixed accessors exist and return the expected contents. After that, I need to see whether the numbered variants still have callers or can be dropped. This seems related to moving permissions onto the repository manager's access rules, which the assets check in the positions presenter now also reads from. A test should confirm two things. First, the list starts with the standard chart settings. Second, alert settings with their header are appended only when allowProducts is true, and not when it is false or null or the rules are missing.